In one-pane mode, tapping a dictionary result adds that entry to the search history twice. The activity records it before opening the detail screen, and the result list fragment's selectEntry records it again. Each tap should produce exactly one history entry, so the history list does not fill with duplicates.

In one-pane mode, openEntryDetail in DictResultList clears the list choices, builds a HistoryEntry with createHistoryEntry, and passes it to addSearchHistory. Only then does it start DictionaryEntryDetail. The comment above the method says the fragment's selectEntry also records history, so every tap writes two rows. Two-pane mode goes through showDetails and does not have this extra write in the activity. I could keep the activity's write and drop the fragment's, but the fragment runs for both layouts. Removing the activity's call leaves one recording path that behaves the same in either mode. The stale comment goes with it.

createHistoryEntry may now be unused in the activity, and the HistoryEntry and HistoryDatabase imports may be too, so I need to check that. I should also confirm that selectEntry really records on every path that reaches openEntryDetail in one-pane mode. A test should tap one result in one-pane mode and assert that the search history grows by exactly one entry.